Searching from the library and search screens, which pass their tab type as AccountSettings, does not produce a flow of paged cloud search results. Those screens should get pages of results for the matching search tab, with the right offset and limit.

Today PagedListFlow is a plain class. Its primary constructor takes the search API, the search type, keywords, offset, limit, type and existing count. Its work lives in collectPage, an extension on FlowCollector. Nothing lets CallWrapper.buildFlow use it as a flow body. buildFlow also creates it with a different argument order: a completion, the API, the tab, keywords, limit, offset, the tab again and offset again. I could reorder the primary constructor or rewrite buildFlow, but buildFlow also serves FollowedArtistFlow for the PROGRAM tab. So instead I make PagedListFlow a suspend function over FlowCollector whose invoke just calls collectPage. I add a secondary constructor in buildFlow's order that ignores the completion and swaps limit and offset into place. Offset also becomes existingCount.

In CallWrapper, the search override taking AccountSettings picks the CloudSearchType with the same code and casts buildFlow's result. The failure path now builds a ResultFailure instead of FailureResult. If no CloudSearchType has a matching code, the lookup with first probably throws, so that needs checking. Tests should pin the limit/offset mapping through the secondary constructor, that invoking the flow emits collectPage's pages, and the type lookup for each AccountSettings value.